Tapping a slot on the one-click home screen widget (AppWidget2) briefly shows the ok image, but the rest of the widget seems to lose its prices, other slot images and tap handling afterwards. A tap should change only that slot's image, and leave everything else as it was.

On a tap, the receiver sets the tapped button's image to widget_ok. It pushes that with updateAppWidget on the ComponentName. A Handler posted for 1200 ms then sets the slot image, or widget_unknown, on the same RemoteViews and pushes it the same way. A full update replaces each instance's whole view with what this RemoteViews describes. The RemoteViews built here probably carries little beyond the image change. So the prices, the other images and the click PendingIntents that onUpdate set up are likely dropped, and the widget stops working until the next onUpdate.

I'll switch both calls to partiallyUpdateAppWidget, passing getAppWidgetIds(thisWidget). Then only the actions in this RemoteViews are applied on top of the existing view. It still reaches every placed instance, not just the tapped one. Rebuilding the full layout in onReceive would duplicate onUpdate, so I'm not doing that.

Two edge cases. A partial update on a widget that never had a full update has no effect. And in the delayed call, the later image action follows the widget_ok action on the same view, so the slot image should win.

A test should tap a slot, advance the looper past 1200 ms, and check that the prices and other images are still shown and that taps still fire.